The SDK version lookup in ThrowableSuppressor's holder class is cluttered. It keeps an unused singleton instance and several temporary variables that only pass a value along. That makes a small static initializer harder to read than it should be. Simplify it without changing the value it produces.

SdkVersionHolder exposes sdkVersion, which is computed in a static block. The block reads Build.VERSION.SDK_INT by reflection. It keeps the value only if it is an Integer. It falls back to null on any Throwable, and it sets the result only when the value is positive. Along the way it copies the value through `parsed` into `version`, and later into an `int sdkInt` used only for the comparison. The class also declares a public static `instance` of itself. I think nothing uses that instance, but I still need to search the project for references before I drop it.

The cleanup is to assign straight to `version` in both the instanceof branches and to compare `version.intValue() > 0` directly. The outcome stays the same: non-Integer values, lookup failures, zero and negative numbers all give null. Any test should check exactly those cases.

This fits the same tidy-up happening elsewhere, where temporaries before a return are being folded into the return itself.